In the forced-portrait orientation check in JpgReaderActivity, the local variable holding the default Display is named windowManager, which misstates what it holds and makes the rotation logic harder to read. It should carry a name that matches its type. JpgBookSliderActivity has the same naming and should be tidied alike. Behaviour must not change.

When appsetting_force_portrait_orientation_for_mobile is enabled, the code asks the WindowManager system service for its default Display and stores it in a local called windowManager. It then reads getRotation() from it and compares that value with getResources().getConfiguration().orientation. The name is wrong: the object is a Display, not a WindowManager. Anyone reading the ROTATION_0/ROTATION_180 versus ORIENTATION_LANDSCAPE condition could easily mistake which object is being queried. I'll rename the local to display and update its single use in the getRotation() call.

This is a pure rename inside one block. The value, the rotation comparisons and what follows them stay exactly as they are, so runtime behaviour does not change. JpgBookSliderActivity repeats the same snippet with the same misleading name, so I'll rename it there as well to keep the two consistent. Pulling the check into a shared helper would be a larger refactor than the task asks for. There is no behaviour to pin down with a new test; a successful build is the check.